PrizeListPresenter, like the other presenters, talks to the event bus through single-letter method names (a, b, c) that say nothing about what they do. Registration, unregistration and posting of the prize-list response should read clearly, using the greenrobot EventBus API names, so the code is understandable and maintainable.

Right now the PrizeListPresenter constructor calls EventBus.getDefault().a(this), unregister() calls b(this), and the queryPrizeList success listener hands the QueryReceivePrizeResponse to c(response). From how they are used, a is registration, b is unregistration and c is posting, but the names hide that. Other files already import org.greenrobot.eventbus.EventBus, so I switch these calls to register, unregister and post. The same c-to-post rename runs through the other presenters too, along with Fresco's cache clearing, so every caller stays consistent with the real API.

Behaviour should not change: the presenter is still registered in the constructor, unregister() still detaches it, and a successful query still posts the response. I still need to check that the EventBus on this class's classpath really exposes register, unregister and post, and that PrizeListPresenter has a subscriber method for QueryReceivePrizeResponse, because register probably fails when a class has no subscriber methods. A test should confirm that a posted QueryReceivePrizeResponse reaches the registered presenter and that nothing arrives after unregister().